On the replace-background screen, rotating the background material with two fingers misbehaves between gestures. If I turn the material with one pinch, lift my fingers, and start a new pinch with them held level, the material jumps back by the angle the last pinch ended at. A fresh pinch should turn the material only as far as the fingers turn during that pinch, and the turn already applied should stay. Separately, I'd like it confirmed that an image layer's background colour shows through the clear parts of its picture, because that is easy to break.

BackgroundLayer2 keeps materialAngle, the angle of the line between the two fingers at the last pinch step. Each new step probably turns the material by the difference between the current finger angle and that stored value. The field starts at 0f and nothing resets it when a gesture ends. So the first step of a second pinch measures its angle against where the previous pinch finished. If the fingers last lay at 30 degrees and the new pinch starts level, the material turns back by 30 degrees before the user has rotated anything.

Resetting the field to 0 at the start of a pinch would not help. Zero is a real angle, so fingers that start a pinch tilted would still cause a jump. I'd rather use Float.NaN to mean that no step has been seen yet: the first step of a pinch only records its angle, and later steps turn by the difference. I'll update the field's doc comment to say this. Its initial value becomes NaN as well, so the very first pinch behaves the same way.

The natural place to clear the angle is OnBg2GestureListener. It already resets pendingX, pendingY and pendingScale in the method that starts a gesture and returns true, and the angle belongs with that per-gesture state. That means materialAngle can no longer be private. The listener reaches the layer as the first entry in editorView.layers, cast safely to BackgroundLayer2, so nothing happens when that first layer is something else. I still need to check that the rotation step tests the stored angle with isNaN explicitly. Any arithmetic with NaN gives NaN, and comparisons with it are false, so the check has to be explicit.

For the test, I'll add a helper on EditorView that moves two fingers symmetrically about (250, 250). Each step gives a distance from the centre and an angle in degrees. The helper sends the primary down event, the second-pointer down, a move for each step after the first, then the two up events. The scene is a 500x500 editor in REPLACE_BG mode holding a BackgroundLayer2. Its mask is empty, so the background shows everywhere. The material is red on the left half and green on the right, and the layer is in MODE_BG_MATERIAL. The first pinch spreads from 100 to 130 while turning from 0 to 30 degrees in 5-degree steps. The second spreads from 100 to 140 while staying at 0 degrees.

If the turn holds, the vertical red/green edge through the centre stays tilted clockwise. Then the point (260, 190), just right of centre and above it, falls on the red side. If the second pinch undid the turn, that pixel would be green, so this one assertion tells the two outcomes apart. Because the second pinch only spreads, scaling about the centre does not move the edge through the centre, and the check is not affected by it.

I'll also add a test for ImageLayer. It puts a fully transparent 300x300 picture with bgColor set to blue in a 1000x1000 editor and draws the layer onto a canvas-sized bitmap. The pixel at the centre of imageRect should be blue, which shows that the background colour is painted under the picture. The tests need new imports for Canvas, Paint, BackgroundLayer2, ImageLayer, cos and sin.